When a tripwire hook triggers its explosion, the blast appears at the wrong spot. It should be centred on the hook, or on the midpoint between the hook and a matching hook next to it. Today it lands on an offset block, which makes the blast area and its damage unpredictable.

Right now the code removes the block at dstX, dstY, dstZ and looks up the rotation index. It then moves dstX and dstZ by adding the entry in facingOffsets for that facing. If the block there is this hook, it averages centerZ (and probably centerX) with that position. The problem is that the explosion call ignores the centre it just worked out. It passes dstX + 0.5F, dstY + 0.5F, dstZ + 0.5F, so the blast always lands on the stepped-to block, even when no hook is there. The step also seems to go the wrong way: adding the offset probably points away from where a partner hook would sit, so the neighbour check looks at the wrong block.

I'll subtract the offset so the check looks at the right block, and pass centerX, centerY, centerZ to newExplosion. That way the blast stays on the original hook when there is no partner and moves to the midpoint when there is one. I still need to check how the centre variables are set up earlier, probably at the hook plus 0.5. A test should cover a single hook and a hook with a neighbour, and check where the explosion happens in each case.